The J24 test for the voice-note screen (LuyinActivity) only covers the refusal path. It checks that a recording which leaves no sound file hides the counter and shows "录音时间太短". Nothing checks that a real recording actually reaches the upload host. I want the test to also cover the success path: a recording with sound gets uploaded, the user sees "上传成功！", and the server receives exactly one file. This keeps the upload from breaking without anyone noticing.

The current test, voiceNoteWithoutSoundIsRefused, starts a recording with btn_ly and sees the recording_container counter appear. It stops the recording, then asserts the container is INVISIBLE and the toast says "录音时间太短". The test host has no microphone, so no sound file ever appears and the happy path can't happen on its own. My plan is to extend the same test instead of writing a new one, because the activity is already built and the refusal step comes naturally first. I'm renaming it to voiceNoteIsRecordedAndUploaded and updating the J24 javadoc to match.

For the sound itself, I'll press btn_ly again and read the activity's private "recorder" field through TestApp.field as a com.easemob.util.VoiceRecorder. I'll write a small "#!AMR\n" header to its getVoiceFilePath(). Then I sleep a little over a second, because the activity probably rejects recordings that are too short by duration too. That cutoff still needs a look to confirm 1100 ms clears it. After that I press the button again to stop. The upload runs asynchronously, so I'll use TestApp.waitFor until the toast reads "上传成功！" rather than asserting right away. Last, I'll assert that the server's "files" map holds exactly one entry, which pins down that a single upload arrived. That needs an import for VoiceRecorder.